Several record-writing methods in this class don't reliably leave anything in their target files. The writers are opened and appended to but never closed, so the buffered text may never reach disk. On API 28 and above, the process-name methods fetch the name and discard it, so those devices never get a pid file. The birth-year methods also format the week-based year rather than the calendar year, so output around New Year can be off by one. Every method should write its expected content on all supported API levels, using the calendar year.

Every writer method here follows the same pattern. It builds a string, checks that the target file exists, opens a `FileWriter` on it, appends the value plus a numeric suffix such as "6857", "5375" or "817", and catches `IOException`. None of them closes the writer. `FileWriter` encodes through an internal buffer, so a short append like these probably sits in memory and never reaches the file. What is left on disk is the file that opening the writer truncated, with nothing in it. That matches what the existing comment says about earlier content being lost, except that the new content is lost too.

The process-name methods have a second gap. `writeProcessCmdline`, `writeProcessCmdlineAlt`, `writeProcessCmdlineThird` and `writeProcessCmdlineFourth` split on `Build.VERSION_CODES.P`. Below P they read the name from /proc and write it with the suffix. From P upward they call `Application.getProcessName()` and drop the result, and the comment in `writeProcessCmdline` says outright that nothing is written there. On current devices that means the record never appears.

For the P branch I'll keep the returned name and write it the same way the older branch writes it: the name plus the method's own suffix ("203", "2161", "4283", "5141"). The files are /sdcard/pid_203.txt, pid_2161.txt, pid_4283.txt and pid_5141.txt, and the write still happens only if the file already exists. That keeps the two branches producing the same content. Pulling the write into a shared helper would be tidier. However, every method in the class repeats the block inline, and the other classes that get the same treatment do too, so I'll stay inline and keep this a narrow fix. I'll also reword the comment that claims the result is discarded.

For closing, I'll call `close()` right after each `append`, inside the existing try, so a failed close is reported through the same `printStackTrace` handler. This does not close the writer if `append` itself throws. A try-with-resources rewrite would cover that path, and that exception path still deserves a look. The immediate problem, though, is the normal path losing data, and this fixes it everywhere with the smallest change.

The year methods use `SimpleDateFormat("YYYY")`. That pattern formats the week-based year, which can be one more or one less than the calendar year in the last days of December or the first days of January. The intent is clearly the calendar year: the result is joined to "-01-01" and offset by the suffix. So `writeYearStartLong`, `writeYearStartMid`, `writeYearStartRecent`, `writeYearStartPrevious`, `writeYearOffsetLong` and `writeYearOffsetShort` switch to "yyyy", and the comment warning about the week-based year goes. The subtraction stays as it is. Offsets larger than the year, such as 6759 or 9332, still produce a leading minus sign, as the existing comments describe. The same three fixes are needed in the sibling classes with this pattern, and the other affected files should get them as well.

A test should create each target file beforehand and check its exact contents after the call, for example "2.55375" for a float of 2.5 or "-4729-01-016759" for 2030. Two cases matter most. First, on an API 28+ runtime each pid file must contain the process name followed by its suffix. Second, with the clock pinned to a date like December 30 whose week-based year differs, the written year must come from the calendar year. It should also confirm that nothing is created when the target file is missing.